The connection list dialog still uses the old helper class names. It holds and accepts a ConnectionManager, reports failures through ErrorDialogs, and checks table relationships through RelationshipStore. Across the helper package these classes are being renamed to ConnectionRegistry, ErrorReporter and DbSchemaCache, and callers such as the model view, the database table view and the field node are moving over at the same time. This dialog has to move with them so the project keeps compiling. Its behaviour should not change: the same in-use and relationship guards, and the same error messages, shown the same way.

Today the dialog stores a ConnectionManager in its connectionManager field and takes one in its constructor. Every failure path calls ErrorDialogs.showError with the window's shell and a message. That covers the generic exception catches, the "currently in use" guards for modify and delete, and the table-relationship guard. Before a delete it calls RelationshipStore.getInstance() and asks involvesTable(connectionId). Those helper types are going away under their old names, so this file has to refer to ConnectionRegistry, ErrorReporter and DbSchemaCache.

I'm treating this as a rename and nothing more. The field keeps the name connectionManager and the local keeps the name store, even though their types change. Renaming those too would spread the edit over many more lines and tie a cosmetic cleanup to a change that has to land together. FieldNode makes the same choice and keeps its local named connectionManager. The error call keeps the two-argument form, shell plus message, so dialogs stay parented to the window shell. DbTableView moves from ErrorDialogs.report to a one-argument ErrorReporter.showError, which I take to mean ErrorReporter offers both overloads. I still need to confirm that before relying on it. I also need to check that DbSchemaCache actually keeps getInstance() and involvesTable(int) with the same meaning. If that method was renamed or dropped in the move, the relationship guard before delete would quietly stop protecting connections that relationships still use.

Every message string, including the wording about closing open connections and removing table relationships first, stays exactly as it is. So does the early return after each guard. The constructor keeps its parameter order (window, mgr, mode). Whoever opens this dialog now has to pass a ConnectionRegistry, probably ConnectionRegistry.getInstance() as DbTableView does, and I need to find those call sites. Imports, or same-package references, have to follow the new names.

No new logic is worth a unit test here; the compiler proves most of it. A quick manual check still helps. Deleting a connection that relationships reference should be refused with the same message. Editing or deleting a connection that is in use should be blocked. An exception should still bring up an error dialog over the workbench shell.